In the Praveena stories list, the special "start" layout should appear only on the first item. Today it shows up on whichever item's view happens to be created first, and it can move to other positions as rows are recycled while scrolling. The first story should always use the start layout, and no other story should.

Right now onCreateViewHolder picks the layout with a counter: `flag++ == 0` inflates praveena_stories_start for the first holder the adapter ever creates, and every later holder gets praveena_stories. Holders are recycled, though, and they are not tied to positions. The one holder with the start layout can be bound to any position. Whenever the RecyclerView recreates holders, the position that needs the start layout may get the plain one. The counter also never resets, so a rebuilt list never gets the start layout again. The method already logs viewType, but that value goes unused.

The fix is to let the RecyclerView track this. I override getItemViewType to return 1 for position 0 and 0 for every other position. Then onCreateViewHolder chooses the layout from viewType, and recycling keeps the two kinds of holder in separate pools. After this, `flag` is probably no longer needed, and I should check whether anything else reads it. onBindViewHolder binds both layouts the same way, so it probably needs a look to make sure the start layout has the same child views the binding code looks up. A test should confirm that position 0 reports view type 1 and all other positions report 0. It should also check that after scrolling away and back, only the first item shows the start layout.